The logic that turns a server reply's "detail" into a user-facing message is duplicated. It exists once in the cloud API client's error branch and again in the store-registration dialog's failure toast. The two copies can drift apart. Both places should keep showing the same thing: the detail when it is plain text, or the first problem's "msg" when it is a validation error's list. Each keeps its own fallback message.

Right now CloudApiClient's error branch reads body.get("detail"). If that is a non-empty array whose first element is an object, it swaps in that object's "msg", then uses it only if it is a primitive. A "message", when present, takes precedence over it, and otherwise it falls back to "Error " plus the response code. DialogTask repeats the same unwrapping on resultJson, with a null guard, and falls back to "Error al registrar tienda.". The two copies are identical apart from the null check and the fallback. I'd rather have one public static helper on CloudApiClient that returns a String or null and leaves the fallback to each caller. I prefer that over a helper that takes a default, because the client still gives "message" precedence over detail. A null return keeps that ordering easy to read.

The helper has to accept a null body, since resultJson in the dialog may be null. It has to return null for an empty array, an array whose first item is not an object, a missing "msg", or a detail that is an object or JsonNull. A test should pin down these cases: a string detail, a validation list, an empty list, a list of strings, a null body, and a "msg" that is not a primitive. Other callers that parse "detail" by hand probably deserve a look too.